The utility class is hard to read because many locals and parameters have cryptic or misleading names: `def`, `dele`, `tmpHI`, `t`, `e`, `remote_picture`, and an `account` array that holds many accounts. The worst case is `captureViewToGallery`. Its parameter `viewToCapture` is never captured; it is only the snackbar anchor. The view that is actually drawn is called `destroyedOnExit`. That invites callers to pass the arguments in the wrong order. Names should say what each value is, and leftover clutter should go. Behaviour must not change at all.

This class holds small static helpers: account lookup, file deletion, saving a view snapshot to the gallery, notifications, token and base-URL preferences, search history, and broadcast actions. Almost all of them work. The problem is that the names mislead a reader.

The clearest case is `captureViewToGallery(context, viewToCapture, destroyedOnExit, ...)`. The body measures, lays out and draws `destroyedOnExit` into a bitmap. It hands `viewToCapture` to `saveBitmapToGallery` only as the snackbar anchor, and an existing comment already says so. Anyone reading the signature alone would pass the views in the wrong order. I want the names to match the roles: `snackbarView` for the anchor and `capturedView` for the drawn view. The locals follow: `widthSpec` and `heightSpec`, since they are measure specs and not sizes, and `bitmap` in place of `toCapture`.

I could reorder the parameters so the captured view comes first. That would break every caller silently, because both arguments are `View`s and the compiler would not object. Renaming alone keeps positions and types the same. Callers compile and behave exactly as before, and Java parameter names never reach call sites.

The other renames follow the same rule.
- In `getAccountUsername`, `account[]` becomes `accounts[]` and `def` becomes `accountName`. The logic stays: the first account's name is the fallback for the "username" preference, and an empty string is used when there are none.
- In `deleteFile`, `dele` becomes `file`.
- `setToken`'s `t` becomes `token`.
- `getBaseUrl`'s `e` becomes `defaultUrl`. It reads like an exception but is the fallback for "baseurl" in the "debugconfig" preferences.
- `tmpHI` becomes `storedHistory`.

Some clutter goes too. The `Activity activity = (Activity)context;` cast in `saveBitmapToGallery` is never used; the `instanceof` check around it stays. In `sendAction` and `sendActionWithMessage`, the `Intent i = null; i = new Intent();` pairs collapse into one initialisation. In `showFcmNotification`, the null-then-assign of `remote_picture` merges into a single `largeIcon` declaration. That bitmap is still decoded and then not passed to `showNotification`, which gets `null` for the style. Whether it should be wired in or dropped needs a separate look. I am not changing that behaviour here.

Edge cases to watch:
- `getAccountsByType` returning null or empty must still give "".
- A null path in `deleteFile` must remain a no-op.
- A null stored set in the search-history code must still produce a fresh `HashSet`. The returned set is still copied, never mutated.

Log tags such as "mymy measure" and every preference key ("username", "token", "baseurl", "search_history_" plus the card id) must stay byte-for-byte the same, or stored data and debugging break.

The same cleanup probably runs through other classes, such as `CardListAdapter.applyFilter`, `CommentPostTask` and `CardRepository`. Those should be checked for the same no-behaviour-change rule.

No new logic means existing tests should pass unchanged. Tests worth pinning down are:
- `getAccountUsername` returns the stored preference when set, and the first account name otherwise.
- `getBaseUrl` returns its argument when no override is saved.
- `setToken` persists under "token".
- Search history deduplicates entries and does not modify the preference-backed set.
- `captureViewToGallery` produces a bitmap sized to the measured captured view, while the other view is used only as the snackbar anchor.